The score log no longer lines up with the rest of the score-saving code: a section's file key is now a typed section value rather than a string. The log should read and create score files exactly as the trainer names and opens them, so saved scores reload correctly.

Today the ScoreLog constructor stores the section's file key as a String and passes it, with the player id, to PlayerStore.INSTANCE.buildFileName. It then reads the file through ScoreFileStore, skipping any line that ScoreHistory.parseLine rejects. If no scores are loaded, it creates a fresh file with writeNewFile and throws a RuntimeException if that fails. ExerciseSection2.getFileKey now returns PlayerStore.Section, so the String local no longer type-checks. PitchTrainer also saves through FileStreams, using buildFileName(getFileKey(), getPlayerId(context)).

I will type the local as PlayerStore.Section and open both the reader and the writer through FileStreams. That way the log uses the same naming and stream helper as the save path. If the two sides diverge, scores get written to one file and read from another. buildFileName already accepts the section type, as PitchTrainer's call with getFileKey() shows.

A test should write a score through PitchTrainer's path, then build a ScoreLog for the same section and player and see that score. It should also check that an unreadable or empty file still ends up as a newly initialised file.